Error snackbars are requested everywhere by passing the bare number 3 to ViewUtil.showSnackBar. Nobody reading the call can tell that 3 means "error", and a mistyped number would quietly show the wrong style. The call sites should say plainly that they show an error.

In BaseActivity's logout-style flow, both the BeldeTroException callback and the catch block call ViewUtil.showSnackBar with the literal 3. ChatActivity, LoginActivity, SearchFragment, the sign-up and change-password fragments, ConversationList and ProfileUtils do the same. The type argument is an unnamed int, so what 3 means lives only inside ViewUtil. I'm adding a named constant, ViewUtil.TYPE_ERROR, and switching every call to it. I'm not introducing an enum or a separate showErrorSnackBar method, because either would change the method signature and every caller at once. A constant keeps the int parameter and behaves exactly as before, provided TYPE_ERROR equals 3.

Other literal types, such as success or info, probably deserve constants too. I'll check which values ViewUtil handles. I also need to search for any remaining literal-3 calls so the codebase stays consistent. A small unit test should assert that TYPE_ERROR is 3, so that the existing styling keeps mapping to error.